Saving a PDF reports success even when writing the file fails. `save` returns the directory path in every case, so callers cannot tell a failed write from a good one. If a write throws, the output stream can also stay open. Callers need a failed save to be clearly marked so they do not show or share a file that is missing.

Today `PdfModel.save` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then returns `path` anyway. Its Javadoc even says the directory path comes back "even when writing failed". The stream is opened with `new FileOutputStream(target)` and closed by a plain `os.close()` after `os.write(...)`. If `content64AsByteArray()` or the write throws, close is skipped and the descriptor leaks. I'll keep the method signature and make each catch return null. That fits the String type the code already returns for success and avoids changing the signature to throw, which would ripple into every caller. I'll also use try-with-resources so the stream closes on every path. The canonical-path check that throws `IOException` for a bad name now yields null as well, and the Javadoc has to say so.

Callers, such as the PDF handling in CalcPowerActivity, probably still treat the result as a valid directory. They need a look for null handling before they build a file path or open a viewer. A test should show that an unwritable directory or a bad name gives null, and that a normal save still returns the directory path.